SavedState in SlidingPanel has two Parcel constructors. One is private and does the real reading. The other is package-visible, exists only so the creator can reach it, and takes a marker byte that it ignores. This is confusing and easy to misuse. State restoration should go through one clear Parcel constructor.

Right now the SavedState(Parcel) constructor is private. It calls super(in) and then reads openState, matching the order writeToParcel uses. The SavedStateCreator sits outside SlidingPanel, so it cannot call that private constructor. To get around this, a second constructor, SavedState(Parcel, byte), exists with package visibility. It only delegates to this(in), and createFromParcel passes a dummy (byte) 0. The extra parameter has no meaning and only serves to change the signature, which makes readers wonder what the marker is for.

The simpler fix is to make the single-argument Parcel constructor package-private, delete the marker overload, and have createFromParcel call new SlidingPanel.SavedState(in). The read order stays the same, so parceled data stays compatible. The SavedState(Parcelable superState) constructor is unchanged. I still need to check whether anything else calls the two-argument form. A round-trip test should write a SavedState to a Parcel, rewind it, recreate it through CREATOR, and confirm openState is preserved.